ReadOnlyPosition no longer compiles against BaseResult. The accessor return types for source, group, category and origin were renamed in the shared result contract. The read-only position has to implement the current contract so results built from it keep working next to lazily computed positions.

ReadOnlyPosition overrides getSource, getGroup, getCategory and getOrigin from BaseResult, but it still declares the old return types: Source, Group, Column and Interpreter.Block. The contract now uses Detail, Cashflows, TreeNode5 and ConfigEntry. LazyPosition is being moved to those same types, so the read-only variant has to follow. Otherwise the @Override signatures won't match. getGroup returns a default constant, so it becomes Cashflows.DEFAULT instead of Group.DEFAULT. I should check that this constant actually exists on Cashflows.

The other method bodies stay as they are. getSource still delegates to source.getSource(). getCategory still returns the range field, which must be assignable to TreeNode5, and I need to confirm the field's declared type. getOrigin still returns null. I'm only changing signatures, not behaviour, so any callers of these accessors also need a look. A compile check plus a test that getGroup returns the default and getOrigin returns null would pin this down.